When the user dismisses an alarm with the button that is meant to take them to the main screen, the app finds that screen through a hard-coded class-name string. The string is invisible to the compiler, so renaming or moving the main screen would silently break this path. The button should keep landing users on the main screen after such refactors.

In AlarmButtonClickListener, action case 1 starts the main screen and then finishes the AlarmActivity. It builds its Intent with setClassName and the literal string "me.calvarex.chronos.ui.main.MainActivity". Nothing checks that string at build time. A package move or rename would still compile, and then fail only when a user presses the button on a ringing alarm, which is the worst moment to find out.

I'll import MainActivity and use the Intent(Context, Class) constructor, keeping getBaseContext() as the context. Behaviour stays the same: the same component is started, and finish() still follows. A reference checked at compile time is better than keeping the string and moving it into a constant, because a constant can drift just as easily. A Robolectric test could click this button and assert that the next started activity's component is MainActivity.class and that the activity is finishing. Other places that start activities by string name probably deserve the same look.